In StaffEditManager, the add-staff path releases its Redisson lock after the transaction ends without checking whether this thread still holds it. If the lease expired during a slow insert, the unlock throws and can mask the real result. Several other classes copy the same unlock-after-transaction logic, each slightly differently. Every caller should share one correct behaviour.

Right now the finally block in StaffEditManager's add-staff method checks TransactionSynchronizationManager.isSynchronizationActive(). If a transaction is active, it registers an afterCompletion callback that calls lock.unlock(). Otherwise it unlocks directly. Neither branch calls isHeldByCurrentThread(). Once the lease has run out, Redisson's unlock throws, either after commit or straight out of the finally block. The import managers, the machine-room service and SysUserBindServiceImpl all carry near-copies of this code. Some check ownership in both branches, and one StaffImportManagerV2 skips the check in the non-transactional branch.

Fixing only this file would leave the copies to keep drifting. So I'm adding a shared LockUtils.unlockAfterTransaction(RLock) to the framework core utils and routing every caller through it, deleting the private unlockAfterCompletion helpers and the now-unused TransactionSynchronization imports. The lock still has to outlive the commit so the next holder sees the written rows. Tests should pin down four cases: release happens only after completion, on both commit and rollback; immediate release when no transaction is active; and no exception when the lock is no longer held.